The UI tests press buttons by calling performClick directly on views. That fires click listeners even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not reach the control. The tests should press controls only the way a user could.

In MapTrackingTest the helper measures and lays out the order status list. It then calls performClick on the track_courier_location view inside the third row (accepted, picked, on the way). performClick runs the listener whatever state the view is in, so if the button were gone or disabled for that status, the test would still open the map. The other tests have the same weakness. I am routing every press through a shared AppRun.tap. Its checks, probably visibility, enablement and layout, still need a look in AppRun. A per-test assertion before each click would spread the checks around and be easy to forget.

Making taps strict uncovers gaps in setup. The rating test has to make the order express (deliveryType 6) so that its page really offers the rating. The cancel test has to idle before tapping the dialog button so the dialog is laid out. Here the list is already laid out, so a plain swap should do, and the test should still assert that the map activity starts from that row.